This widget's code is hard to follow. The confirm dialog is given a colour through a call named as if it toggled visibility, and the avatar picker reads image paths through unclear accessor names. I want these calls to say what they do, without changing behaviour.

Right now the confirmation dialog is built with the content text, the confirm string and an empty cancel label. `setConfirmVisibility` is then called with `R.color.confirm_button_color`, so the value is clearly a text colour and not a visibility flag. In the avatar result handler, each selected `LocalMedia` gives a path from `Yo0()`, which `xI2()` replaces when that is non-empty. The result is logged and loaded into `avatarView`, so with several selections the last one wins. `Yo0()` and `xI2()` tell a reader nothing. Their usage suggests an original path and a cropped path.

I'll switch to `setConfirmTextColor`, `getPath()` and `getCutPath()` and keep the logic exactly as it is. The sibling widgets with the same picker loop and dialog setup change the same way. I still need to check that these methods exist on `GeneralDialog` and `LocalMedia` with the same semantics. A test should pin down three things. A non-empty cut path is loaded in preference to the plain path, and an empty one falls back. With several items, the last one is used. The confirm button still gets the configured colour.